The background view's setters and timer misbehave. After setSpeed or setGapBtwLeftAndRight is applied, its pre-draw check keeps running and re-applies the value on every frame for the life of the view. The countdown timer has a second problem. If it is stopped and restarted quickly, the old background run can resume alongside the new one. It then adds extra tick messages and, when it finishes, marks the view as not running, which ends the new run early. Each setter should take effect once, and a restart should leave exactly one live countdown.

Today setSpeed and setGapBtwLeftAndRight each register an OnPreDrawListener that waits until measurement makes the value valid, then assigns it and calls updateMaxOffset. Nothing ever unregisters it, and the setSpeed doc says so plainly. Every later frame repeats the assignment and the offset update, and each call to a setter stacks one more listener. I'll have each listener remove itself right after it successfully applies its value. Until then it keeps checking, and the gap variant still returns false to cancel a pass with an invalid gap. I call getViewTreeObserver() again inside onPreDraw instead of using the observer captured in the setter, because a captured observer may no longer be alive once the view is attached, and removing from a dead one throws. The Javadoc of both setters has to describe the new lifetime. One edge case remains: a value that never becomes valid keeps its listener registered indefinitely.

The timer thread loops while elapsed < duration and running, sleeping 100 ms per tick. When it exits it unconditionally sets running = false and sends message 2. The start path probably bails out while running is true. A stop that clears running, followed by a quick restart, sets it back to true before the old thread wakes from its sleep. Both threads then tick, and whichever finishes first clears running and sends 2 on behalf of the other.

I'll keep a reference to the current worker thread and make it and running volatile, since both are written on one thread and read on the other. The loop continues only while its own thread is still the current worker. The final cleanup and the message 2 run only if the thread is still running and still current, so a superseded thread exits silently. I prefer this to interrupting the old thread because I'd have to rely on what the InterruptedException handler does, and checking thread identity needs no extra counter. The stop path probably only clears running, and that still works here.

Tests should cover three things. A setter's value is applied once, and its listener is gone after the first valid pre-draw. A stop followed by a restart within 100 ms leaves only one thread sending countdown ticks, with no early message 2. A run left alone still ends by clearing running and sending message 2 exactly once.